Robolectric tests for the equalizer app interfere with each other through animations. When one test leaves an animation running, animations in later tests on the same thread do not start or finish. Their results then depend on test order. Each test should begin with no leftover animation state.

The test application's onCreate already resets shared static state before it registers services and calls super.onCreate(). It clears the requests list in BillingStore and nulls the instance singletons of MediaLibrary and CoverArtManager. NineOldAndroids' ValueAnimator is not reset. It keeps its running animations per thread, and Robolectric runs every test on the same main thread. Any animation that a test starts but never ends therefore carries over into the next test, and it stops new animations from running. The fix belongs in this reset block, next to the other resets, so that every test starts clean. ValueAnimator.clearAllAnimations() is a public static method that does this without reflection, so I prefer it to poking private fields the way the other resets do.

It has to run before super.onCreate(), because the app may start animations during startup. Production code probably also uses other animation helpers with their own thread state, and those still need a look. A test should run an animation-driven view assertion after a test that leaves an animation running, and it should pass in either order.